Across the app, calls that open the shared preferences file pass a bare 0 as the mode, and the help overlay and rating panel are hidden with a bare 4. One comment even has to explain that 4 means invisible. These unexplained numbers make the main menu and the other screens hard to read and easy to get wrong when someone edits them later. Please replace them with the named Android constants they stand for everywhere they occur, so the intent is obvious from the code. Nothing should change for users. Stored settings must keep loading and saving exactly as before.

Right now every screen that touches settings calls getSharedPreferences(Util.PREFS, 0). That covers the main menu, the data and battery sections, the config screen, the widget, the service, export, the disclaimer and the helpers in Util. In MainMenu the help overlay ai and the rating panel rl are hidden with setVisibility(4). This happens in the touch handler after the 500 ms guard, in onBackPressed, and in the three rating buttons ("never", "rate", "later"). The only hint that 4 means hidden is a comment on the first of those calls.

Nothing is broken in behaviour. The problem is readability. A reader has to know that 0 is the private file mode and 4 is View.INVISIBLE. The numbers invite slips: a nearby 8 would silently mean GONE, and another mode integer would change how the file is opened. The fix is to use Context.MODE_PRIVATE and View.INVISIBLE. Their values are exactly 0 and 4, so the compiled behaviour stays identical.

I considered going further and adding a helper in Util that returns the app's preferences. Every call site passes the same Util.PREFS name, so the code practically asks for it. But that touches many files in a way that changes how callers are structured, and it is a separate refactor. Here I only want names for magic numbers. I also rule out View.GONE for the overlay and panel. GONE would remove them from layout, and that is a real behaviour change, not a rename.

There are a few details to watch. In MainMenu, View is clearly already imported because View.OnClickListener is used. I still need to check that android.content.Context is imported there and in each other touched file. ConfigSection definitely lacks it and needs the import. The inner drawing view in MainMenu uses getContext().getSharedPreferences, so it gets the same constant. I also drop the now-redundant "4 is View.INVISIBLE" wording from the touch-handler comment and keep the rest of that comment. The other comments stay as they are: the one about the help flag being saved at first display, and the one about 99 and 5 in Util.RATE. Their logic is untouched.

Beyond the files I can name, I need to search the whole project for remaining getSharedPreferences calls with a literal 0 and setVisibility with literal integers. A half-finished sweep would defeat the purpose. The preference keys, defaults such as the 1 for MAXDATA in MainMenu and the widget, and the editor commits all stay unchanged.

Since values are identical, a test should pin down that behaviour did not drift. Values written through one screen, such as Util.RATE set to 99 or 5, or the HELP0MAINMENU flag, should be read back unchanged by another. After a touch past the 500 ms guard, or a back press while the help is up, ai should report View.INVISIBLE. After any of the rating buttons, rl should report View.INVISIBLE too. A build check that every touched file compiles covers the missing-import risk.